The page-type constants in PlayerState are named STATE_ONE and STATE_TWO. This hides that one is the genres page and the other is the moods page, so readers of the grid adapter, touch feedback, scroll tracking and channel loading code have to guess which is which. These page types should carry names that say what they are, with no change in behaviour.

Today CategoryGridAdapter branches on viewType against PlayerState.STATE_ONE and STATE_TWO. STATE_ONE gets the fixed category_image_size cover dimension. STATE_TWO inflates view_mood and sets the text view's width to columnWidth. ItemTouchListener, ScrollTracker, ChannelsResponseListener and ChannelGridFragment use the same pair. From that usage it is clear that STATE_ONE is the genres/trending grid and STATE_TWO is the moods grid. The code already hints at this through fields like trendingAdapter and moodsAdapter and the view_mood layout, but the constants themselves say nothing.

I'll rename them to GENRES and MOODS and update every reference, including the comments, so the checks read naturally. Their values have to stay the same. ChannelsResponseListener uses String.valueOf on these constants as JSON response keys, and the fragment compares them against the page type passed through EXTRA_PAGE_SELECTED. Callers that pass that extra probably need a look too. While in the fragment I'll also switch the LAST_CHANNEL_ID reset to PrefsHelper.putString. A test should check that the grid still picks the right layout, cover size and adapter for each page type.